The store list screens call two methods on the pull-to-refresh list view named `o()` and `n()`. Nobody reading the paging code can tell from the name which call turns on pull-up-to-load-more and which turns it off. This makes the end-of-data logic hard to review and easy to get backwards. The list view should expose these two operations under names that say what they do, and every store list screen should use those names. Behaviour must not change.

In this activity the first-page load and the next-page load both decide whether to keep paging the same way. If a successful response brings back exactly 20 items, they call `storeListView.o()`. Otherwise they call `storeListView.n()`. `n()` is also called on a non-ok response and in `onError`. Only the comments around these calls say that `o()` keeps paging open and `n()` ends it, because the names carry no meaning. I'm renaming them on the list view class to `enablePullUpToLoadMore` and `disablePullUpToLoadMore`. I'm not wrapping them in a helper inside each activity, because the same opaque pair is used across many screens: SearchStoreActivity, GoBuyDrugActivity, NearbyStoreActivity, StoreActivity, MoreStoreListActivity, UdbSearchStoreActivity and probably others. Fixing the names once at the source is cleaner.

Every caller has to move in the same change, or the build breaks. I also need to check any other screens or subclasses that still reference `o()` or `n()`. The conditions themselves stay as they are. Most screens test `== 20`, while GoBuyDrugActivity and NearbyStoreActivity test `>= 20`. This is a pure rename, so I'm not reconciling that difference here. The same goes for the `pageOffset` rollback and the `onRefreshComplete` calls, which stay where they are. A test should pin down the behaviour. A full page of 20 leaves pull-up enabled. A short, empty or null page, a non-ok response, and an error each leave it disabled.